In the collection list screen, a failed load-more leaves the list in a broken state. When a later page fails with a network error or a response that can't be parsed, the page counter stays advanced, so the next load-more skips a page. The "loading more" indicator also never finishes. Separately, switching tabs or pulling more while the device was offline at first open can crash, because the loading dialog was never created. Failed later pages should be retried by the next load-more, the indicator should always complete, and the screen should work when opened offline.

Today `p` is incremented in the load-more listener before the request goes out. It is only decremented when a later page returns a type other than 1. Both request paths behave this way: the one `myCollectionProduct` drives and the other list that `sp` selects. In the `onMyError` handlers, `p` keeps its raised value, and a comment even says so. The catch blocks for parse exceptions only print the stack trace. Neither path calls `rvMsgListList.loadMoreComplete()` on failure, so the footer is probably left spinning and further load-mores may be blocked. There is also a latent crash. `initData` creates `dialog` only inside the `Utils.isConnected` branch, yet the load-more listener calls `dialog.show()` unconditionally. The old comment notes that dependency, and the tabs probably rely on it too.

The fix mirrors the existing type-not-1 handling. In both catch blocks and both `onMyError` handlers I lower `p` when it isn't 1 and call `loadMoreComplete()`. Guarding on `p != 1` keeps a failed first page from driving the counter to zero. Rather than null-checking `dialog` at every call site, I move its lazy creation ahead of the connectivity check in `initData`. Then it always exists, and the offline path still shows just a toast. The class comment on `p` and the `onMyError` comment need updating to describe the rollback. The search screen gets the same treatment, so the two stay consistent.

A test should check several things. Simulating a network error on page two leaves `p` at 1 and completes load-more, and the next load-more requests page two again. A malformed response gives the same result. A failed first page leaves `p` at 1. Opening the screen offline and then triggering load-more or a tab switch does not throw.